When AliasCheckReceiver receives one of the alias actions, nothing happens. The application's set-alias and delete-alias work requests stay null, so the receiver has nothing to enqueue and the JPush alias is never set or cleared on the device. Those alias actions should actually schedule the matching JPush alias work.

The application object exposes two public fields, setAliasWorkRequest and deleteAliasWorkRequest, typed OneTimeWorkRequest?. Their comment says AliasCheckReceiver enqueues them on the alias actions, and both start as null, with the comment noting "null until built". I can't find anywhere that builds them, so the receiver probably either skips the enqueue or has nothing usable when an alias action arrives. The simplest fix is to build each request when it is declared, using OneTimeWorkRequest.from with JPushSetAliasWorker and JPushDeleteAliasWorker. A separate build step in onCreate would leave a window in which the fields are still null, and the receiver could read them during that window.

I'll keep the fields nullable and @JvmField so Java callers and any null checks in the receiver still compile, and I'll drop the "null until built" wording from the comment. I still need to check two things. First, that both worker classes exist in the workers package with the constructor WorkManager expects. Second, whether the receiver enqueues the same request instance more than once. WorkManager gives each request a fixed id, so reusing an instance might need unique work or a fresh request each time. A test should show that handling an alias action enqueues work for the right worker class.